Code that hops to the main thread or picks a background pool goes through several separate executor helper classes in different packages. Each has its own spelling: post versus postToMain, and IO or TRANSLATE constants. This makes it unclear which pool or main-thread dispatch a caller really gets, and it makes the scheduling hard to change in one place. All callers, including the translation pipeline, should use one shared executor helper with consistent names, and behaviour should not change.

Today the pipeline imports its executor helper from the executors package. When the caller passes null, the constructor falls back to AppExecutors.IO for I/O work and AppExecutors.TRANSLATE for translation work. Both cancellation-style paths post a UiMessageTask of kind 1 through AppExecutors.post: the plain cancellation exception, and a generic failure while signal.i() is true. Other callers import AppExecutors from app.util, app.common or executors instead and use post or postToMain. The cause is duplicated helpers that drifted apart in name, not a logic bug.

I'm moving every caller onto the one class in app.concurrent. Main-thread dispatch is always runOnMain, and the pools are io and network. I prefer this to keeping the old classes as thin aliases, because aliases would leave the same three spellings in the code. The translate fallback is network-bound work, so mapping it to the network pool fits. Still, I need to check that this pool is sized and ordered the way the pipeline expects. I also want runOnMain to stay asynchronous like the old post. TranslateTask and CaptureCallback post the UI task and then call showError on the current thread, so they depend on that ordering. Explicit executors passed to the constructor still take priority over the fallbacks.

The other callers change with this one: TranslateTask, CaptureCallback, HistoryLoader, ThemeModeApplier, the click listener and UiTask. The startup and update callbacks also use the shared helper from the start. A test should pin down three things. First, null executors fall back to the shared io and network pools. Second, the cancellation path and the signal-true generic failure both deliver a kind-1 UiMessageTask on the main thread. Third, the signal-false failure still reports INTERNAL.